When a user picks a branch suggestion from the search dialog, the app cannot load that branch by its id through the content provider. The search dialog's shortcut refresh fails in the same way. Looking up a single branch, and refreshing a suggestion shortcut, should return that branch's name and location on both provider authorities. The suggestion flow is only useful if the picked result can actually be opened and kept up to date.

The suggestion query already works. It returns SUGGEST_COLUMN_TEXT_1 and TEXT_2 from the keyword virtual table, aliased, along with an intent data id. The trouble is the projection map in BranchesDbHelper. It only maps the aliased suggestion columns and the special search columns. A query for a single branch or a shortcut refresh asks for plain columns such as name and location, and those are probably not in the map, so the projection is rejected or comes back empty. I don't want to special-case those URIs in the provider or build a separate map for each one. Instead I'll map BranchKeywordsFTSTable.name and location to themselves in the same map. That way every path that goes through it can ask for the plain column names. Both authorities still need a look to confirm they actually route the branch and search_suggest_shortcut paths to a lookup by id that uses this map.

The test should pin down the whole round trip. First it reads the id from the suggestion as a string, since the data id is what the dialog appends to the URI. Then it queries the branch URI and the shortcut URI on BranchProvider, and the shortcut URI on the data authority. For each one it expects exactly one row whose name and location match the lower-cased values from the keyword table.